Screens that show a course card need its video, PDF and test counts under those plain names, and they need to know whether the user has already asked for access to the course. The course model holds the counts under other field names and does not read any access-request flag at all. Callers should get these values straight from the model, so the UI can show counts and request state.

The course model already stores videosCount, filesCount and testsCount as strings. They feed equals/hashCode, but screens want to read them as video, PDF and test counts. Renaming the fields would probably break how the JSON maps onto them, and would ripple through the long Objects.hash list. So I leave the fields alone and add thin getters, getVideoCount, getPdfCount and getTestCount, that return the existing values. Nothing is copied, and nothing can drift. The access-request state has no field yet. I add a private accessRequested string with a getter and note that "1" means the user asked. I keep it a string to match the other flags in the model, and callers have to compare it to "1" rather than expect a boolean.

I keep accessRequested out of equals/hashCode for now. It is state of the user's request, not course identity, but I should confirm no list diffing depends on it. Any field can be null when the server leaves it out, so callers need to handle that. A test should parse a sample payload and check that the counts come back from the existing fields, that accessRequested reads "1" when it is sent, and that it reads null when it is missing.